When the config response arrives, the server's "adMode" value overwrites the "vacation" setting, so vacation is lost. The two need to be kept as separate settings. The full-screen video ad in the main screen should preload only when the ad mode asks for it, not based on vacation.

Today LauncherActivity assigns AdConfig.vacation from data.getVacation() and then reassigns it straight away from data.getAdMode(). Because of that, vacation always ends up holding the ad mode. MainActivity then checks AdConfig.vacation == 2 to decide whether to preload the full video ad. That check only works because of the same mix-up. One option is to leave it alone and rename things later, but vacation is clearly meant to be its own value. So I'm giving AdConfig an adMode field, defaulting to 0 like vacation, and assigning it from getAdMode(). MainActivity's preload check moves to adMode == 2. Other readers of vacation probably need a look too, since they may be depending on it carrying the ad mode.

In the launcher test, the canned server answer should include distinct values: vacation 1 and adMode 2. After the first launch to main, the test should assert that AdConfig.vacation is 1 and AdConfig.adMode is 2. If the overwrite came back, vacation would read 2 and the test would catch it.